The recorder's listener in VideoRecordActivity only forwards events on to recordListener. It keeps no recording state and does not remember the recorded file, so other parts of the activity cannot tell whether a recording is running or where its output went. The recording state and the recorded file's path should be kept as events arrive, without changing what recordListener receives.

Today initRecorder fetches TXUGCRecord.getInstance(this) and installs an anonymous ITXVideoRecordListener. It forwards onRecordEvent, onRecordProgress and onRecordComplete straight to recordListener with a non-null assertion and records nothing itself. The completion result, which probably carries the output file, is handed on and then lost to the activity. I want the listener to keep state: whether a recording is in progress, and the recordPath of the finished file. That is too much logic for an anonymous object inside initRecorder, so I am moving it into a named VideoRecordListener class that takes the activity, probably in its own file.

The new listener must still pass every event to recordListener unchanged. It also keeps the rule that recordListener is set first, since startCombinedFlow assigns it before calling initRecorder. I still need to check how the result's path field can be null on a failed recording. A test should check that a complete event stores the path and still reaches recordListener, and that progress and other events are forwarded unchanged.